The masking code in SemanticsMasker no longer compiles. The loop in applyMaskRules iterates a SemanticsConfiguration directly and expects Map.Entry<SemanticsPropertyKey<?>, Object> elements, but the compiler rejects that element type. The masking rules must build again and behave exactly as before, including dialog detection.

applyMaskRules walks the SemanticsConfiguration in an enhanced for loop. It reads each entry's key and checks it against SemanticsProperties.INSTANCE.getIsDialog(), putting DIALOG_ROLE under "a" in maskingMap when they match. Java accepts that loop only if the configuration's declared iterable element type can be assigned to Map.Entry<SemanticsPropertyKey<?>, Object>. The compiler refuses this, so the iterable type the class declares probably uses a different generic shape, such as a wildcard or other variance on the key or value, even though the objects it yields at runtime are the expected map entries.

I will not change the loop's entry type. The body relies on getKey() and the SemanticsPropertyKey<?> comparison, so I cast the configuration first to a raw Iterable and then to the exact parameterized Iterable. The double cast gives an unchecked warning but leaves runtime behaviour as it was. The project probably has other places that iterate the configuration the same way, and I still need to check them. A test should confirm that a configuration with the dialog property still yields the dialog role in the masking map.